When several Robolectric tests that launch MainActivity run in one JVM, every test after the first gets a WeatherViewModel tied to the first test's Application, not its own. That state leaks between tests and breaks them. Each test should start the way a freshly launched app would.

The OpenMeteoServer rule already points the app at MockWebServer through the two system properties. In before(), it also clears WeatherDatabase's INSTANCE field by reflection, so each test gets its own database. The ViewModels are still shared, though. The tests get WeatherViewModel through ViewModelProvider on the activity, and that goes through lifecycle's AndroidViewModelFactory. That factory keeps a static singleton holding the Application it was first created with. Robolectric makes a new Application for each test, but the cached factory keeps handing out ViewModels built on the first one, so preferences, notifications and database access point at a stale context.

I'll reset the factory's private static `_instance` to null in before(), right next to the database reset, so the next lookup builds a new factory with the current Application. Reflection on a library-private field is fragile across lifecycle versions, but it matches how the database is reset and needs no change to app code. The class comment should say why. The multi-test classes, like WeatherMainAppTest and DeviceJobsTest, are the check here: each test has to pass whatever order the tests run in.